The base adapter keeps its own copies of state it already has: the placement, whether the section layout is on, the embed model, carousel mode and the focused position. Callers have to set these by hand, so they can drift from the real configuration, and the embed model crashes if read before it is set. These values should always reflect the adapter's actual state.

Today `GenuinBaseAdapter` declares writable fields with defaults: `placement` starts null, `sectionLayoutEnabled` and `isCarouselMode` start false, `focusedPosition` starts at 0, and `epModel` is a `lateinit var`. Nothing ties them to the values the adapter actually uses (`placementModel`, `hasSection`, `scrollDirection`, `focusPosition`). So if a caller forgets an assignment, or the underlying value changes later, the copy is stale, and reading `epModel` too early throws. I could try to update each copy wherever its source changes, but that spreads sync code everywhere and can still miss a path. Turning them into read-only getters over the real state removes the drift outright and keeps the public names that existing readers use, apart from `epModel`.

Carousel mode becomes `scrollDirection == ScrollDirection.HORIZONTAL`. The embed model is probably already held as `epModel` elsewhere, so I expose it as a nullable `embedSource`, and readers have to handle null. Any code that assigns these properties will stop compiling, so I still need to check callers, including the embed and placement views. Tests should check that `sectionLayoutEnabled` follows `hasSection` and that carousel mode is true only for horizontal scrolling. They should also check that `focusedPosition` tracks `focusPosition` and that `embedSource` is null before a model is set.